When an exercise video is paused while its looping part is playing, resuming starts the intro player instead of the loop. The wrong clip plays, or nothing continues. Resume should continue whichever player was actually paused. Separately, the loading spinner stays on screen when video loading fails. It should be hidden whether or not loading succeeds.

pauseVideo checks both mPlayer and mPlayerLoop and pauses whichever is playing. resumeVideo, though, always calls mPlayer.start(). If the loop player was the one running, resume restarts or continues the first player and leaves the loop paused. The fix is to record which player pause actually stopped, in a new field mPausedPlayer, and have resumeVideo start that one. I could instead have resume test which player is mid-playback, but neither reports playing once paused, so remembering the paused player is simpler. If nothing was playing at the first pause, the field stays null and resume does nothing. The field is never cleared after resume, so a later resume with nothing newly paused would restart the previously paused player. I should check whether that matters.

In onPostExecute, mVideoProgress is made INVISIBLE only inside the success branch, so a false result leaves the spinner spinning. Moving that call ahead of the result check hides it in both cases.

Tests should pin down two things. Pausing during the loop and then resuming restarts mPlayerLoop, not mPlayer. A failed load hides the progress bar.